Several parts of document writing leave stale data behind. If I change an attribute on an existing row of a stored document and write it, the new value may not reach the database. If I change a header reference such as the counterparty, the old value's selection link stays in _1scrdoc. After a document's movements are removed, its register flags in _1sjourn stay set. I want writes to store row edits, drop outdated selection links, and keep the register flags matching the movements the document really has, so that selections and journals give correct results.

Today DocumentObject sets the journal flag to 1 for every register in movementRegisters when it writes the _1sjourn row. It never touches registers outside that set, so once a flag is set it stays set. For operations, rewriting a stored one calls docContext.deleteEntryMovements() and then writeEntrys(). Nothing clears the _1SCRDOC rows that belonged to the old entries. OperationObject.getEntrys() also rebuilds its list from the stored reference on every call, which throws away entries added with put. The row view comment says row changes must go through putRow, removeRow or clearRow, so editing a field on getRow(0) in place probably does not mark the rows for rewriting.

My plan is to compute each flag against all registers in the metadata, "Регистр.*", and write 1 or 0 depending on movementRegisters. When an operation is rewritten, I will clear the flags that deleteEntryMovements returns from _1SCRDOC and then delete any link rows whose FLAGS end up as 0. That removes only the links tied to entries and leaves the others. I will load the entries once, when the operation is read, so put keeps working. getOperation should return a NullOperationReference when _1soper has no row. Calling setDocument with such a document should then fail with "Отсутствует операция документа". Row field edits need to reach dtUpdate, and the rest of the row-view comment still needs checking.

In this test file I want one case that edits "Сумма" on row 0 and changes "Контрагент" from 00002 to 00001. The row value must persist, and the count of _1scrdoc links with the old firm's id in the nine characters of parentval starting at position 7 must drop from 1 to 0. The unpost case should assert appcode 5 and rf50 at 0 while two ra50 rows still reappear after close.

The posting test currently depends on the document's time of day. It reads the price on 20200204 because the posting moment sits awkwardly against the periodic value. I will give the document an explicit time of 10:00 on 20200203 and write it before close. Then the periodic price of 77 can be read at 20200203. That keeps the test deterministic, and the journal and sequence checks stay as they are.